The SDK's API manager gives hosts no way to reach the bullet connector that bridges the SDK to its bullet container. Hosts integrating bullet pages cannot get hold of that connector from the public entry point, so the manager should expose it alongside its other settings.

Today NiuSDKApiManager holds setters such as setPendingTimerDuration and setIsBlockRequest, and it already reaches into the impl package for LowDeviceChecker. It has nothing that hands out the bullet connector. Meanwhile AppConfig is moving from a stub that always reported the bullet plugin as loaded to a real BulletCoreHolder that builds the core on first use. That makes a proper entry point to the connector worth having. I plan to add getBulletNiuConnector, which returns the IBulletNiuConnector interface and is backed by BulletNiuConnector.getInstance().

Returning the interface keeps callers off the impl type, the same way the manager already hides the LowDeviceChecker details. I delegate to the singleton on every call and keep no field, so the manager never holds a stale copy. I still need to check that BulletNiuConnector is safe to get before the bullet core is loaded, because AppConfig now builds that core lazily. A test should check that repeated calls return the same instance and that the result is an IBulletNiuConnector.